The Contact support row in Settings does nothing when tapped. Users who hit a problem have no way to reach support from inside the app. Tapping the row should open a support screen where they can write and send a request and see their earlier requests with any replies.

In the nav host, Settings is built by calling RootScreen with a list of row callbacks. Account, hidden apps, orphan rules and the event log already navigate somewhere. The remaining slots are empty lambdas, so those rows do nothing. The ninth callback is the support row, and it needs to navigate to SupportRoute. I also need a composable<SupportRoute> entry that shows SupportScreen(padding), placed next to the account and MFA screens. The callbacks are positional, so I have to put the navigate in the right slot and leave the others as empty lambdas. Because the arguments are passed by position, the order is easy to get wrong.

Outside this host, SupportViewModel has to be registered in the view model builder along with its repository, client and settings dependencies. The tests should open Settings, tap "Contact support", and wait for "Your requests" to appear. They should send a request and check that the backend stores its row. They should check that a reply shows after Refresh and that the draft survives the process being recreated. Finally, they should check that a signed-out user sees "Sign in to contact support." and that nothing is sent.